The part build confirmation reads its library entry path and package name from settings fields whose names do not say what they hold, and other library dialogs name the same values differently. All dialogs should share one clearly named set of library settings, so the part build reads exactly what library selection writes.

Right now the listener looks for "xls_Component/" in part.settings.filePath and keeps everything after index + 14, the marker's length. It swaps a case-insensitive ".xls" ending for ".prt" and puts part.settings.libraryFile in the warning text. The footprint build reads the same kinds of values from fields called undoManager and footprint, which is worse. The library selection listener is moving to packagePath, and the delete listener is moving to a packagePath too. If this listener keeps reading libraryFile, its warning would show a value nobody updates anymore.

So I am renaming the reads here, not adding aliases: the entry path comes from libraryName and the package from packagePath. The marker test, the offset of 14 and the extension swap stay as they are. Every field in the shared settings starts as an empty string, so with no library chosen indexOf returns -1 and nothing is built, with no null check needed. I still need to check where libraryName is assigned for parts. A test should pin three cases: a libraryName like ".../xls_Component/Diodes.XLS" gives "Diodes.prt", the warning contains packagePath, and a libraryName without the marker does nothing.